Several methods on the game state have names that say the opposite of what they do. The "strength" getters for cavalry, musketeers, guards, navy, supply and reserve actually return upkeep costs. The "collect taxes" step pays the year's expenses. The "treasury status" is just the tax rate as a percentage. The "starvation" label is built from ministry morale. The "overseas production" method computes ship upkeep. Anyone reading the screen code or the rules is misled about the money flow. The names should describe what each method does, with no change in game behaviour.

On stage 3 the screen fills one line per branch: cavalry, musketeers, guards, navy, supply and reserve. Each line is a label, a separator string and the number from a getter named get…Strength. In the game state those getters compute a cost, not a strength. They scale by a year factor, (year - 1335) / (difficulty + 58), capped at 2.8, and the reserve one uses a limit capped at 170. The cavalry one also starts the year's expense total with its value, which the test relies on when it expects yearExpenses to equal the cavalry figure. The phase-3 handler calls collectTaxes, but the test shows it takes cavalry plus musketeers out of gold and records the negative sum in the chronicle. So it pays expenses. It collects nothing.

The other names are wrong in the same way. getTreasuryStatus returns taxRate followed by "%". getStarvationLabel rounds ministry morale up and picks one of six status names. collectOverseasProduction adds up home and overseas ships at fixed per-ship rates and returns what they cost. The field comment on shipUpkeep says so directly. It even names that method as the one that fills in shipUpkeep on stage 3.

The cause is naming only, so the fix is a rename. The upkeep getters become get…Upkeep, collectTaxes becomes payYearExpenses, the tax rate getter becomes getTaxPercent, the morale label becomes getMoraleLabel and the ship method becomes getShipUpkeep. I could add correctly named wrappers and leave the old methods in place, but then two names would exist for each method and the misleading ones would stay in use. I also leave the method bodies alone. Any change to how upkeep is computed would be a separate question and shouldn't be mixed into this one. The navy line ends up calling getStrengthUpkeep. That name has to match whatever the navy method in the game state is called after the rename, and I still need to check that it does.

The risky part is that these getters are not pure. The cavalry one resets the year's expenses, and the ship method records the year's upkeep. Their call order on the stage 3 screen and in the overseas income row therefore matters. I keep every call in the same place and the same order, so each line shows the same number as before and the side effects happen in the same sequence. The overseas row is still only shown from title index 4 upward.

Beyond this file, I need to rename the declarations in the game state and update the shipUpkeep field comment so it names the new methods. The rules test calls the old names and must be updated too. I will search the project for any other callers of the old names, for example other screens or save and load code, because any one I miss will stop the build.

The existing rules test already pins the behaviour that matters. With 10 cavalry and 5 musketeers, the cavalry upkeep falls between 1080 and 1119 and becomes yearExpenses. The musketeer upkeep falls between 310 and 349. Guard plus reserve upkeep is 0. Paying the year's expenses from 10000 gold leaves 10000 minus those two costs, with the negative total recorded as a single chronicle entry. Once it calls the new names, that test should pass without any change to its numbers, which shows the rename did not change behaviour.